When more than one Zaevorath head is on screen, saliva particles are spawned unreliably. The renderer is shared across every head entity, so the "once per tick" guard treats all heads as one. Some heads drop particles, or spawning follows render order instead of each head's own ticks. Each head should spawn its saliva particles at most once per its own entity tick, independently of the others.

Right now `renderFinal` compares a single `currentTick` field on the renderer against `animatable.f_19797_` (the entity's tick counter, as it is used here). It spawns particles when they differ and then stores the new value. A renderer instance is probably shared by every entity of this type, so that one field is overwritten by whichever head renders last. With two heads whose tick counters differ, each frame alternates the stored value. Both heads then see a mismatch every frame and spawn particles per frame rather than per tick. If their counters happen to match, one head suppresses the other. The cause is per-entity state kept in a per-renderer field.

I'll key the last spawned tick by entity. I'll use a `WeakHashMap<ZaevorathHeadEntity, Integer>` so removed or unloaded heads don't keep entries alive and no explicit cleanup hook is needed. A missing entry replaces the old `< 0` sentinel and means "never spawned". The value is still recorded before `spawnSalivaParticles` is called, so later frames in the same tick skip the spawn. One detail: `lastTick` is an `Integer` compared with `!=` against an `int`, so it unboxes and compares values, which is correct. Entity equality should be identity-based here. A test should render two heads with different tick counts over several frames of one tick and check that each spawns exactly once per tick.